The timed-exam test looks up the time-up message string and the seconds label by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The test should refer to these resources by their symbolic R names so it keeps checking the right views.

In the time-up scenario the test sets exam.remainingMillis to 2000 and waits for the dialog. It then checks two things: the dialog message against exam.getString(2131232274), and the seconds view found with findViewById(2131361820), which should read "00". The same test already uses R.id.dialog_message and R.id.dialog_right_btn, so only these two literals are odd ones out. Literal IDs depend on how the build happens to number resources. If a resource is added or removed, the lookup can land on the wrong string, or on a null or unrelated view, and the assertion fails or passes for the wrong reason.

I replace them with R.string.nqf_time_up and R.id.nqf_timer_second. I still need to confirm those names resolve to the same string and view that the numbers do today. The assertions themselves stay the same: the message text, "00" in the seconds field, the click on the right button, and the report activity starting. The VipBank and VipPaid tests get the same treatment for their raw view IDs.